In the QuickBlox chat, messages that carry a coach's shared tracker graph are tagged as graph messages, but they remain plain messages holding no graph data. So the chat screen cannot draw the chart. Graph messages from QuickBlox should arrive ready to render their chart, as the server chat's do.

Right now the QBWrapper conversion works out the message type. It sets OUTGOING_GRAPH or INCOMING_GRAPH depending on direction, then returns the same Message object it built. The type says "graph", but the object has no parsed graph model. The adapter therefore has nothing to draw. The server chat side maps its graph messages into MessageGraphModel, which reads the "ChartData" or "Data" property and builds a TrackerGraph dated on the send date. QuickBlox should produce the same model so the chat screen treats both providers alike.

I'll wrap the result at the end of the conversion. When the type is either graph type, I return MessageGraphModel.from(message); otherwise I return the message unchanged. from() copies id, dialog, sender, dates, read state and properties, so nothing else is lost. One edge case: a graph message with neither property gives a null graphModel, and getTrackerGraph would probably then fail. A test should check that an incoming QuickBlox chart message becomes a MessageGraphModel with its graph parsed, and that text messages pass through as they were.